The withdrawals screen still relies on the third-party com.ab library's view-injection annotation and on the old com.dalribex.global.MyApplication. The rest of the app is moving to the project's own sdk packages and application class. This screen needs to follow, so it keeps compiling once the old library and global classes go away.

Today WithdrawalsA binds my_Linear through the com.ab injection annotation, AbIocView. Its clearCache method reaches the preference helper through MyApplication.getPerferenceUtil() to drop three keys: accountNUmberCache, accountBanckNamseSelect and accountbranchName. Sibling activities such as AccountAddF, DingjinPay and Qiangche_orderA are being switched to com.dalribex.sdk.view.ioc.IocView and com.dalribex.BJApplication. If this screen keeps the old imports, it probably breaks the build as soon as the old classes are deleted. I could add a shim that keeps the old names alive, but a clean rename keeps everything consistent and avoids two injection paths.

The change is only a rename. I swap the annotation to IocView with the same id and call BJApplication.getPerferenceUtil(), keeping the misspelled method name and the key strings exactly as they are. Other code probably still reads those keys, so they must not change. I still need to check that BJApplication really exposes getPerferenceUtil with removePerKey, and that BaseActivity processes IocView the same way. A quick check should confirm that my_Linear is non-null after the screen starts and that leaving the screen clears all three cached keys.